Two Robolectric test classes, FloatBallTest and SettingsTest, each spell out the same long sequence for getting past the capture permission screen. That sequence checks that ActivityCapturePermission was started, accepts its notice, expects the overlay settings screen, grants drawing over other apps, and returns a cancelled result. The two copies have already drifted: one asserts the settings intent's action and the other only has a comment. The tests should go through this flow in one consistent way so that a change to the permission screen needs fixing in only one place.

Today the float ball test and the settings test each drive the permission flow inline. They take the next started activity from the application shadow and build ActivityCapturePermission from that intent. They click common_notice_sure on the latest dialog and fetch the activity-for-result the screen started. They call ShadowSettings.setCanDrawOverlays(true) and feed back RESULT_CANCELED, because the overlay settings screen never reports a result. The float ball copy asserts that the intent's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The settings copy skips that check.

ServicesSupport already holds shared test helpers such as drain, ball and nextService, so the natural fix is one more static helper there. It takes the Application and returns the built ActivityCapturePermission. Each test then keeps its own follow-up assertions, like isFinishing and the ball being present. A JUnit rule or a base class would be heavier and would not match how the helpers are already shared. I keep both assertions in the helper, the started activity's class name and the overlay-settings action. That way the settings test now also checks the action, and both tests agree. The doc comment carries the point that the settings screen gives no result back, replacing the inline comment.

Callers have to trigger the permission request first, since the helper takes the next started activity from the app. Any looper idling stays in the caller: the settings test idles the main looper afterwards and the float ball test does not. I change nothing about that. The old imports go: Activity, ShadowActivity, Settings and Intent in FloatBallTest, and Activity and ShadowActivity in SettingsTest. ServicesSupport gains the imports it now needs. The tests themselves should still pass with the same outcomes.